Reports built on business entities can be published and show up in the reports list, but running one gives no way to say which entity it should cover. Users expect it to work like the overview tree: pick a business entity from the tree, then get a report for that entity only. If someone runs it without picking one, they should get a clear prompt, "Choose the business entity to report on.", not an empty or wrong result. This matters because entity sheets are only useful when scoped to one entity.

The existing integration tests publish reports through the `form(type, name)` helper and the publish page, then check the portlet and list output. A report whose type is `SOXBusEntity` is scoped to a single entity, so it needs a chosen entity before it can run. I still need to look at how the run path on `reporting.report.tree.do` handles such a report today. It probably either ignores the entity or has nowhere to take it from. The missing piece is a chooser step between clicking the report name and seeing results.

I want the chooser to be the same tree users already know from the overview, not a new picker or a free-text field. The tree already lists entities by folder, and each row already carries a numeric value I can post back as `fileId`. The tree action then only needs one more case. With `submitAction=preview`, the `alreadyPropmted` flag and a `reportId`, it either runs the report for the given `fileId` or, when `fileId` is missing, shows the chooser again with the message "Choose the business entity to report on." The flag name keeps the spelling the form already uses; I am not sure why it is spelled that way, but renaming it here would break things. The page that opens from the list should embed the chooser in a preview iframe, so the user stays on the report page.

On edge cases: a tree row may have an expand link before the name span when the entity has children. The test's pattern allows for that anchor to be there or not. A submit with no entity must be refused with the message, not run across every entity. The result must name only the chosen entity.

For the test, I seed one folder "Alta" holding one `SOXBusEntity` asset "Alta Mill" through `ObjectManagerServlet` and require "Total&nbsp;exceptions:&nbsp;0". I start a fresh browser, log on as OPAdministrator expecting a 302, and publish "Entity Sheet". Then I follow the list link, then the iframe `src`, and pull out `reportId` and the entity's value. The test should check that a submit without `fileId` shows the prompt. It should also check that a submit with `fileId` shows "/Alta Mill</td>" and "1 records".